The edit-consents screen builds its update request with the old field names (sms, email, marketing and so on), but the consent request model now uses prefixed names. The screen no longer builds against it. Saving consents should keep working as before, with the same values sent, and channels forced off whenever marketing consent is off.

When the user saves, EditConsentsActivity builds an UpdateConsentsRequest from the switch states. Each channel (SMS, email, email ADC, web messengers, WhatsApp) takes its switch's isChecked only when isMarketing is true, and is false otherwise. Marketing itself is isMarketing. The request is sent through presenter.updateUser only if extraUserModel has a userHash. The request's parameters have been renamed to consentSms, consentEmail, consentEmailAdc, consentCommunicationApps, consentCommunicationAppsWhatsapp and consentMarketing. The named arguments here therefore no longer match, and this is a compile break rather than a behaviour change.

I am only renaming the arguments and keeping every value expression and the marketing gate exactly as they are. The switches can stay checked while greyed out, so the false fallback must stay. Other call sites that use the model probably need the same rename, and I still need to check that serialization keeps the expected wire names. A test should pin that every channel is sent as false when marketing is off, even with its switch checked, and that the switch values pass through when marketing is on.